The search keyboard listener reaches straight into the hosting activity's fields: the pending-load flag, the search edit text and the cancel-search layout. The activity's state should stay behind its own interface, so the listener needs to go through accessors instead. When the keyboard visibility changes, the behaviour must stay exactly the same: the same focus moves, gravity, cancel visibility and pending-load reset.

Today onKeyboardVisibilityChanged first moves focus to listViewLookUpSpinner. It then writes activity.hasPendingLoad = false directly and reads activity.searchEditText and activity.cancelSearchLayout as fields several times. With text in the field, it sets the gravity to 0x13 and makes the cancel layout visible. With an empty field, it hides the cancel layout and sets the gravity to 0x11. At the end it clears focus from the edit text. All of this depends on those members being publicly reachable fields, which ties the listener to how the activity stores its state. The activity probably needs to hide or encapsulate them.

I will swap each field access for setHasPendingLoad(false), getSearchEditText() and getCancelSearchLayout(). I will not pass the views into the listener's constructor. Reading them through getters on every call keeps the current late-binding behaviour: if the activity rebuilds its views, the listener still sees the current ones. The getters must exist on the activity and return the same objects the fields held. It still needs a look whether other callers touch these fields and should move to the accessors too. The getClass() null checks stay as they are. A test should check three things after a visibility change: the gravity and cancel visibility for both the empty and non-empty cases, that the pending-load flag ends up false, and that the edit text loses focus.